Two problems in FileUtils need fixing. When copying an input stream to a file, the output stream is left open whenever a read or write throws, which leaks file handles. Separately, getStatsFilePath appends ".yxs" before checking whether the storage path is empty, so the check never succeeds and the app's files-directory fallback is never used. The result can be a bare ".yxs" path.

The stream-copy method opens a FileOutputStream on the target file and loops over inputStream.read into a 16 KB buffer, flushing after each write. It only flushes and closes after the loop ends normally, so any IOException mid-copy leaves the stream open. I'll wrap the loop, final flush and close in a try and call closeQuietly on the stream in a finally. I keep the explicit close inside the try so a failure on close still surfaces to the caller. The quiet close in finally then only acts as a safety net, and closing twice should be harmless for FileOutputStream. The input stream is the caller's, so I leave it alone. The per-write flush stays as it is.

In getStatsFilePath the suffix is concatenated onto StorageUtils.getPath before TextUtils.isEmpty runs. The string is therefore never empty, and a null path probably turns into "null.yxs". I'll test the raw storage path first, fall back to the files directory plus File.separator, and append ".yxs" once at the return. A test should cover an empty storage path producing the files-dir path, and a stream that throws partway through still getting closed.